The route-plan map helper no longer builds. On the power/station model, the red-pack activity, discount activity and NIO private-station checks are probably functions now, not properties, and this helper still reads them as properties. Both the map marker type and its small window type need to work again with exactly the same selection: the same priority order and the same operator mapping. This keeps route-plan markers and their windows showing correctly and in agreement.

Right now `getMarkerType` and the matching widow-marker function read `power.isRedPackResourceActivity`, `isDisResourceActivity` and `isNIOPrivateChargeStation` with property syntax, inside a `when` that checks red-pack, then discount, then private station, then `CHARGE_STATION` operator mapping. The same flags probably became ordinary functions on the model, maybe because the class moved to Kotlin or the accessors were renamed. If so, Kotlin no longer gives them property syntax and these reads fail to compile. The home map helper has the same problem with `isFake`, `isCalculateOffset`, `isNioPrivateChargeStation` and `isCurrentUseful_2`, so I'm switching all of those call sites to call form together. I could add computed properties back onto the model so the callers stay as they are. But that gives two ways to read each flag, and the call form matches how the other callers are already being updated.

I'm not changing the logic. The branch order stays, the upper-cased operator match stays, and the null fall-through to OTHERCHARGE stays. I'm also leaving the existing `toUpperCase()` here, even though the other helper uses `uppercase(Locale.getDefault())`. The two functions must keep mirroring each other, so I'll edit both in the same way. A test should check that a station that is both red-pack and private resolves to REDACTIVITYTYPE. It should also check that "nio" and "NIO" both map to NIOCHARGE, that "PHS" maps to the private type, and that the marker and window types agree for each case.